When I open an artwork, use the "More" menu to mute its tags, and also tick the author in that sheet, the author is stored as muted. The page I'm looking at doesn't change, though. The work stays fully visible until I leave and come back. It should be covered right away with the usual muted-work cover, and that cover's button for taking the mute back should work. Otherwise muting an author from the artwork page feels like it did nothing.

Today the menu item with id 3 in FragmentHandler calls CommonHelpers.showMuteTagSheet with the work's tags and its user. MuteTagSheet writes the checked entries into tag_mute_table, with tags as type 0 and the author as type 3, and then it simply dismisses. Nothing tells the artwork page that the mute state changed. The tag mute works for later filtering, since isBlockedByTag picks it up. But the page that is open never re-checks whether its own work is now muted, so the cover never appears.

The page probably already watches the work through ObjectStore and draws the abandoned/muted cover when the stored work turns out to be muted. If so, the least invasive fix is to publish the work again once the sheet has muted something, and not to build a second path that shows the cover directly. So the sheet will set a fragment result on its parentFragmentManager under a RESULT_KEY constant in a companion object. It does this just before dismiss, and only on the Mute click. FragmentHandler registers a listener on fragment.childFragmentManager, tied to viewLifecycleOwner, and puts the work back into ObjectStore. Registering it each time the menu item runs replaces the earlier listener for the same key, so listeners don't stack up. Tying it to the view lifecycle keeps it from firing after the view is gone. The class doc should mention the result so other hosts can listen for it too.

The existing test gets a user in the JSON and checks the author's box along with the tag. It keeps the assertion that the tag now blocks matching works. It then waits for cancel_mute_user to be shown, clicks it, and asserts that abandoned_frame is no longer shown. That checks both that the cover appears and that the undo button really removes it.